Quick Respawn's death-screen behaviour lives in the module class, while the death screen hook only forwards to it. The module should hold just its metadata, and the death screen hook itself should ask to respawn while the module is on. What the player sees must not change.

Right now the death screen mixin's tick injection calls `confirmDeathScreen` on `QuickRespawnModule` with the client. That method returns early if the module is disabled or `field_1724` (the player) is null. Otherwise it calls `method_7331`, which is what the respawn button does. The game then leaves the screen when the server's respawn arrives. I'm moving this logic into the mixin so the module carries only metadata, the same way I'm reshaping Auto GG and Hand ViewModel so their hooks do the work. A helper on the module would keep a game-side method on a class that should describe the feature and nothing more.

The two guards have to move over unchanged: the `isEnabled` check and the null-player check, since tick can run before a player exists. I read the client once into a local. The module method and its `class_310` import go away. Any other callers of `confirmDeathScreen` still need a look before I delete it. A test should check two things: with the module enabled and a player present, a death screen tick requests a respawn; with the module disabled or no player, nothing is sent.